The two-argument `CustomDialog(context, themeRes)` constructor ignores the theme it is given. It also leaves the dialog with no layout resource, so creating the dialog always tries to inflate one. A caller who passes only a theme and then supplies its own content view loses the style. Their content is also likely replaced or broken on show. That constructor should apply the theme and keep whatever content the caller sets.

Right now `CustomDialog(Context, int themeRes)` delegates with `this(context,0,0)`, so it drops `themeRes` and sets `resId` to 0. Then `onCreate` calls `setContentView(resId)` unconditionally, and the comment assumes `resId` always names a layout. With 0 that is not a valid layout. It probably throws a resource-not-found error, or at best wipes out the view the caller set before `show()`. The fix has two parts. The delegation should pass `themeRes` through. `onCreate` should only inflate when `resId != 0`, so a theme-only dialog relies on the caller's `setContentView`. I'd rather guard in `onCreate` than add a separate no-layout code path or a default layout. Zero is already the natural "no resource" value, and the three-argument constructor keeps working as before. Existing callers of the two-argument form still need a look, in case any of them quietly depended on the old behaviour.

The test builds the dialog with `R.style.customDialog`, sets a plain `TextView`, and shows it. It should check two things. The dialog's context, as a `ContextThemeWrapper`, should report `themeResId` equal to that style. The child of `android.R.id.content` should be that exact `TextView`, checked with `assertSame`, which proves that `onCreate` did not overwrite it.